The entertainment detail fragment no longer fits the reworked facility extension layer and the reworked time-row helper. The operating model's field names have changed, the row builder's parameters have changed, some facility properties are now function calls, and the layout's back button has a different id. As a result, this screen falls out of step with the entertainment, shop and snap-photo detail views that have already moved over. The fragment needs to build against the current APIs and keep its behaviour: the same back navigation, one time row per in-park operating entry, and the same buttons.

Today the fragment inflates its binding and wires `backButton` to the activity's back press. For each in-park operating entry it builds a time row through `createTimeOpenView`. It passes `startTime`/`endTime`, `isSunsetEnabled`, a line-cut text from `getLineCutStatusText`, a status label and colour pair from `getStatusLabelAndRes`, and `lineCutMessage`. It also reads `canShowOnDetailMap` and `canMakeOnlineReservation` as properties. Those names belong to the old extension surface. The sibling views now call `canMakeOnlineReservation()` and `canShowOnDetailMap()` as functions, use `getReservationSiteId()`, and read operatings through `startAt`, `endAt` and `isSunset`. So the fragment is the piece that still speaks the old vocabulary.

The fix is to port the fragment call by call rather than add compatibility shims. Shims would keep two names alive for the same thing, and other screens are already being moved off the old ones. The operating fields map straight to `startAt`, `endAt` and `isSunset`. The row helper now takes `isAllNightDay`, `viewGroup`, `displayEndAt`, `isValidOperating`, `displayOperatingStatus`, `operatingMessageColor` and `lineCutStatus`. The pairing of `hasOperatingTime` with a parameter named `isAllNightDay` is unclear to me, so I keep passing the same value it received before and check the helper's use before changing anything. The status label pair now comes from `getEntryRequestLabel`, and the line-cut slot takes `showLineCutStatusMessage`. The old separate line-cut text argument is dropped. In its place the helper wants a validity flag, which I take from `isOpenAt()`. That swap needs care. It is not a pure rename, so I still need to check what `isOpenAt` decides with no argument and what the helper does when it is false. The back button id in the layout is now `button`. `dispatch` has no remaining use here, so its import goes.

A few edge cases matter. With an empty list of park-in operatings, no row is added, and `performingTimeLayout` must still settle its own visibility before `operatingLayout.updateVisibilityByChildren()` runs, so that ordering stays. `formatEndTime` stays as the end-text source, so sunset handling stays wherever that extension lives. The reservation button still gets `getReservationSiteId()` alongside the `canMakeOnlineReservation()` flag. I should confirm how a null site id is handled there, since the view version only attaches a listener when the id is non-null.

Other pieces probably move with this. The layout for this fragment needs the renamed button id. The extension files must export `getEntryRequestLabel` and `isOpenAt` for the operating type used here. Any other caller of the old `getLineCutStatusText` and `getStatusLabelAndRes` needs a look before those are dropped.

A test should pin down four things. First, one time row is created per in-park operating entry and none for an empty list. Second, the status text and colour from the label extension reach the row unchanged. Third, the map and reservation buttons follow the function results. Fourth, tapping the back button delegates to the activity's back handling. A focused test on `isOpenAt` around the operating's end and sunset cases would also be worth having, since that value now drives a row flag.